The questions table is created and read under the database-name constant instead of the table-name constant. It only works because both happen to equal "Questions", and a comment warns they must stay equal. That ties two unrelated names together, so renaming the database file would silently break question storage and lookup. The table should be created and queried under its own table name, with no coupling to the database name. The upgrade log message should also use the class's usual log tag.

Right now TABLE_QUESTIONS_CREATE builds "create table" with DATABASE_NAME as the table identifier, and fetchQuestion passes DATABASE_NAME to passwordDb.query. The comment above the create string admits this only works because DATABASE_NAME and TABLE_QUESTIONS are both "Questions". The cause is plain misuse of the constant. I could keep the comment as a guard, but that leaves a trap for anyone who later changes the database file name. Referencing TABLE_QUESTIONS directly removes the dependency, and then the comment has no purpose.

Because both constants currently hold the same value, existing installs keep the same physical table name. No schema migration or version bump is needed, and the data survives. I still need to search the rest of the class for other places that use DATABASE_NAME as a table name: inserts, updates, deletes, and any drop-table in onUpgrade. If any use is left, it would split once the names diverge. SQLiteOpenHelper's database-name argument should keep DATABASE_NAME, since that one really is the file name.

While I'm in onUpgrade, the Log.w call hard-codes "PasswordDbAdapter". I'll switch it to TAG, which is probably already defined in this class, so log filtering stays consistent.

A test should create the schema and confirm that a table named by TABLE_QUESTIONS exists. It should then insert a question and check that fetchQuestion returns it. Ideally it also runs with a database file name that differs from the table name, to prove the two are no longer coupled.